The screen for cancelling a reservation cannot see the outcome of loading cancellation reasons. The view model starts the fetch, but the reasons, or a failure, never come back to the screen. A user cannot reliably pick a reason and cancel.

Right now `CancelationReasonModel.getCancelationReasons(checksum)` returns void. It hands the checksum to `CancelReasonsRepository.getCancelationReasons` and drops whatever the repository produces. The reasons dialog therefore has nothing to observe. It probably relies on side effects, or the loaded list never reaches it.

I'll have the view model return the repository's `ResponseMediatorLiveData<List<CancelationReasons>>` directly. That makes it a thin pass-through, in line with how the repository is already obtained through `getInstance(context)`. I'm not adding a separate LiveData field on the model, because that would duplicate state the repository already exposes. The repository method probably needs to return that type, and the dialog that calls this needs to observe the result and handle errors. I still need to check both.

The activity side also has to cope with a reservation cleared by cancellation, meaning a null reservation. A test should cancel with a chosen reason and check the recorded reasonId. It should also check that the loader is gone and that a recreated `ReservationActivity` shows the cancelled dialog.